In IndexAxisFactory, the rollup setup picks which dimensions to leave out of virtual-cell calculations by passing bare numbers (18, 11, 3, 14) to getDimTypeIdxForRole. Nobody can tell which roles these are without looking them up, and a wrong number would go unnoticed. The role lookups should be written in terms of the named dimension type roles, with no change in behaviour.

Right now the code builds the noVCDims array sized to queryCube.getDimTypeRoles() and marks certain dimension indices true so they stay out of rollup calculations. It finds those indices by calling getDimTypeIdxForRole with the literals 18, 11, 3 and 14. The comments help for the time dimension, which is marked only when isTimeDataEnteredToParent is false. The others read as magic numbers. The project already has a DimensionTypeRole type in the client model, and it has FREQUENCY, TIME, ANALYSIS and SOURCE. I want the calls to name those roles directly. I could add local int constants, but that would duplicate a vocabulary that already exists and could drift from it.

This only works if getDimTypeIdxForRole accepts a DimensionTypeRole, or if those members are int constants. Either way I need to confirm it. I also need to confirm that FREQUENCY, TIME, ANALYSIS and SOURCE map to 18, 11, 3 and 14 exactly, because a mismatch would quietly change which dimensions get excluded. The conditional on the time dimension and the order of the assignments stay as they are. A test should build a cube with these four roles and check that the resulting noVCDims marks the same indices as before, both with and without isTimeDataEnteredToParent.